SearchHistoryAdapter declares its click callback with an unclear type, `re.l_2<String, ge.l_2>`, and looks up its row views through an unclear helper, `d1.a_2.i`. This makes the adapter hard to read and to call from other code. It should use the standard Kotlin function types and the standard AndroidX view-binding lookup, the same way the other adapters in the app are being updated.

Right now `onShortcutClick` in SearchHistoryAdapter is typed as `re.l_2<String, ge.l_2>`. In `onCreateViewHolder` the title TextView is found with `d1.a_2.i(R.id.title, inflate)`. Judging by how it is used, `re.l_2` is probably a one-argument function type and `ge.l_2` probably stands for Kotlin's Unit. `d1.a_2.i` looks like a child-view lookup that takes the id first and the root second. None of these names say what they are. ShortcutAdapter, AudioActionMenu and AudioAdapter are moving to `Function1`/`Unit` and `ViewBindings.findChildViewById`, so I want this adapter to use the same types.

I change the field type to `Function1<String, Unit>` and call `ViewBindings.findChildViewById(inflate, R.id.title)`. The argument order flips: the root goes first, then the id. The null check on the TextView, the `missingId` bookkeeping and the cast to LinearLayout stay as they are. The constructor takes a `HistoryOpener`, not a function, so I still need to check how that gets assigned to `onShortcutClick` and whether it implements the new interface. Callers that pass lambdas should need no change. A simple test should bind a row, click it, confirm the callback gets the matching history string, and confirm that a missing title view still throws.